In the file list adapter, the local variable that holds the icon resource for each row is called `pico`, which tells a reader nothing about what it holds. The same kind of unclear name turns up elsewhere, for example `starTime`/`enTime` and `headerView2`. I want these renamed to descriptive names so the row-binding logic reads clearly and is easier to maintain. There should be no change in behaviour: every file type has to show exactly the same icon as it does today.

Right now the adapter's getView starts a local `pico` as R.drawable.file_list_unknown. When fileType is 0 it switches to the folder icon and shows ivArrow. Otherwise, when fileExName is non-null, it hides the arrow, maps the extension to an int `type` (-1 for anything unrecognised), and uses a second switch to pick the doc, xls, ppt, pdf, txt or picture drawable. The value ends up in ivIco.setImageResource. The logic is sound. Only the name is opaque, and it is unclear what `pico` was ever meant to stand for.

I plan to rename it to `iconResId`, because the value really is a drawable resource id and that name says so at each assignment. I'll also update the comment on the default branch, which refers to the variable by name, so it doesn't go stale. I'm keeping the two-step switch (extension to type, type to drawable) as it is. Collapsing it or moving it into a lookup table would be a real refactor with its own risk, and that is not the goal here. The same idea applies in the other files getting cleanups: `startTime`/`endTime`, `requestType`/`withToken` in createHeaders, and clearer header-row names in the room list fragment, with call sites updated together.

Edge cases don't change. An unknown extension still falls through with -1 and keeps the unknown icon. A non-folder with a null fileExName still skips the extension mapping and keeps the unknown icon. A test, if one is written, should pin the mapping from each sample extension, folder, and unknown/null extension to the expected drawable, so it can confirm the rename left the output unchanged.